In the voice room, the anchor's music list should show local songs in the order they were added to the song database. This needs to hold even when song ids are not ascending, so the list matches what the host expects. Right now nothing pins this down.

The anchor's music dialog opens from iv_voice_room_anchor_music and fills music_list_rv from SqlLiteHelperManager. I don't know for sure which order the query or the adapter uses. Probably it sorts by id, or it is simply undefined, and the host would see a reshuffled list. The wanted behaviour is the order of insertion, so the check has to tell that apart from sorting by id.

I'll add a test, r43, next to r44_addLocalSongs and follow its setup. It enters the room, clears the table, and inserts a song with id 5 ("Five") before one with id 3 ("Three"). Ascending id order would then put Three first, so that setup catches an id sort. The test opens the dialog by clicking iv_voice_room_anchor_music, gets it with ShadowDialog.getLatestDialog and asserts that row 0's song_name reads "Five" and row 1's reads "Three". If the query currently sorts by id, the data layer needs a look and a fix as well.